The screen fragments (expense summary, milk production summary, calving calculator, animal edit screens, farm detail, user management) get their host activity through getLifecycleActivity() rather than the normal Fragment accessor. They should use the standard host-activity lookup so they build and behave like ordinary fragments.

Across these fragments, each place that needs the host activity calls getLifecycleActivity(). That happens when a web request starts or the view is created, in fillRows or UpdateFields to get a LayoutInflater, and in CalveCalcFragment to set the toolbar title. That name is not the usual Fragment method. It is probably a helper from another base class, or something that no longer resolves, so the fragments depend on something outside the standard Fragment API. The fix is to call getActivity() at every one of these sites. I am not adding a shared helper, because the call sites only need the plain activity reference.

The rest stays as it is. The activity is still captured once, when the request starts or the view is created, and the callbacks use it for toasts. FarmDetailFragment still casts it to FarmDetailActivity before calling navigatetofarmlist. getActivity() can return null after the fragment is detached, and these sites do not check for that, so late callbacks still need a look. Other fragments with the same call need the same edit. A test should confirm that every fragment compiles and that, while attached, the rows fill and the toasts appear.